The notifications journey test cannot check the bell's category filter. It has no way to wait until the home sync has stored the notification categories, and the helper that counts rows in the app's database exists only for profile journeys. Database-backed checks should be available to every journey test.

ProfileJourney defines a protected rows(table, where) helper. It opens quest.db from app.getDatabasePath and returns DatabaseUtils.queryNumEntries as an Int. NotificationsTest extends JourneyTest directly, not ProfileJourney, so it cannot call it. I want that test to wait until NotificationCat has rows before it opens the bell, because the category filter offers what the home's sync stored. Then it picks Jobs and expects one notification in the list.

I could copy the helper into NotificationsTest, or make NotificationsTest extend ProfileJourney. Both are worse: the first duplicates code, and the second drags in tab and popup helpers the test does not need. So I move rows up into JourneyTest unchanged and delete it from ProfileJourney. Its existing callers then resolve through inheritance. The helper opens the database without a flags constant, so it probably opens read-write. It closes the handle through use, so polling it inside waitFor does not leak connections.